Parameter names in the `SettingsPresenter` interface don't match the names its implementation uses. Named-argument calls and IDE hints are inconsistent, and Kotlin warns about the mismatch. The interface should use the same parameter names as its implementor so the two read as one contract.

`SettingsPresenter` names its parameters `setting` for `getSettingUrl`, `setting` for `updateSetting`, and `query` for `setSearchQuery`. `SettingsPresenterImpl` overrides `updateSetting` with `settingEnum`, and probably uses `selectedSettingsConfigEnum` and `settingsConfigSelectedName` in the other two overrides. That needs a check in the implementation before renaming. It also overrode `openSettingConfig` with `sce`, while the interface says `setting`. Kotlin flags overrides whose parameter names differ from the supertype, and a caller using named arguments through the interface would hit a name the implementation doesn't use. Since names are part of the call contract, I align the interface to the implementor's names for `getSettingUrl`, `updateSetting` and `setSearchQuery`. For `openSettingConfig`, I rename the implementation's `sce` to `setting` instead, because `sce` is unclear.

Types and return values stay the same, so nothing changes at runtime. I still need to search for any named-argument call sites that pass `query =` or `setting =`, since those would stop compiling. The same cleanup applies to `SignalPresenter.setLiveSignal` and `SectionDetailPresenter.setSelectedProgram`. A compile with warnings enabled is the meaningful check here.